Searches and type-ahead need a way to read a pattern either as plain text with '*' and '?' wildcards or as a regular expression, honouring ignore-case. The wanted public name for that choice, MatchMode, is currently taken by the internal comparison strategy, so that strategy has to move aside.

In Equivalence3 the value comparison picks a strategy and compares it by identity against MatchMode.DEFERRED and MatchMode.RECURSIVE. A deferred pair is queued as a PendingMatch and checked at the end of isEquivalent(); a recursive pair goes through matchNodes at once. I want MatchMode to become the public search-pattern enum with DEFAULT and REGEX, so I rename the comparison enum to MatchStrategy, keeping DEFERRED, RECURSIVE and EQUAL and leaving the identity checks as they are. Keeping the old name and calling the new type something else would put an internal name on the public search type, which seems worse. Every other reference to the old constants also has to move, and I still need to find them.

In the same place, each argument currently writes its fields by calling persist(collector). I switch this to collector.collect(argument). I need to confirm that collect still fills fields the same way, probably by delegating to persist, so that the key-set comparison does not change.

Tests should pin down that equivalence results stay the same for deferred, recursive and plain-equals values, and that mismatched field-name sets still fail without any values being compared.